When the chat's feedback options fail to load, the chat screen gives no sign of the error, and a later long press on a bot message can crash the screen because the feedback list was never set. The user should see the same "something went wrong" message as for other chat errors, and a long press should then offer no feedback options instead of crashing. This applies to both the celebrity chat and the topic chat.

In ChatActivity and TopicChatFragment, chatFeedbackList is a lateinit List<String>. It is assigned only when the feedback view model delivers options. If that request fails, nothing assigns it, and the long-press menu code probably reads it and throws UninitializedPropertyAccessException. Also, only the chat (or topic) view model's errorLiveData is observed, so a failed feedback fetch goes unreported. I could guard every read with ::chatFeedbackList.isInitialized, but giving the field an emptyList() default is simpler. The menu then has no entries, and nothing else needs special handling. In both places I will also observe chatFeedbackViewModel.errorLiveData and show the same "something went wrong" toast.

The test makes the backend return 500. It waits until exactly two toasts have appeared, one for the opening chat and one for the feedback options, which also shows that the new observer fires. It then clears the failure, sends "hello", long-presses the bot reply, and asserts that the menu has zero items. The fragment still needs its own check.